The onDraw method of ProgressBarSplash is hard to read and maintain. Its local paints are named paint, paint2, paint3 and paint4, the loading label is held in a variable called str, and the paints use bare numbers for the anti-alias flag and for the black track colour. Anyone changing the splash progress bar has to work out which paint draws what and what those numbers mean. The goal is for the drawing code to state its intent through clear names and the platform's named constants. What the bar looks like on screen must not change.

Today onDraw builds four Paint objects, each created with `new Paint(1)`. The first holds a LinearGradient shader and fills the outer rounded background. The second draws the loading label, right-aligned by hand with a dp6 margin. The third is filled with the colour -16777216 and draws the rounded track up to `this.progress`. The fourth holds the progress gradient shader and draws the row of rounded segments inside the loop. The constructor also keeps the loading string in a local called `string` before assigning it to `loadingText`. None of this is wrong. The names just say nothing about purpose, and the numeric literals hide what they stand for.

The need is only readability. Because the names are positional, you cannot tell from a call site such as `drawRoundRect(..., paint3)` that it draws the black track behind the segments. You have to trace back to where paint3 was configured. The literal 1 passed to the Paint constructor is the anti-alias flag, and -16777216 is opaque black (0xFF000000). Both are correct, but a reader has to know or look up that mapping.

I will rename by role: backgroundPaint, textPaint, trackPaint and segmentPaint. The label local becomes `label`, and the constructor local becomes `text`. I will write `Paint.ANTI_ALIAS_FLAG` where the constructor argument is 1 and `Color.BLACK` where the colour is -16777216. That needs an import of android.graphics.Color. Paint, LinearGradient, Rect and Shader are already imported. I could go further and pull the Paint objects out into fields, since onDraw allocates all four on every frame. I could also cache the repeated `getResources().getDimensionPixelSize(...)` lookups. Either would change when objects are created and when values are read, though, so it is a behaviour-affecting refactor I would rather review separately. I am also leaving the oddly named helpers such as p_2, d_2 and q_2 untouched. What they are is unclear, and renaming them would reach beyond this file.

Edge cases come down to making sure nothing moves. ANTI_ALIAS_FLAG is exactly 1 and Color.BLACK is exactly -16777216, so every paint ends up in the same state. All coordinates, radii, gradients and the segment arithmetic stay exactly as they are. That includes the truncated `segmentCount`, reduced by one, and the special-cased segment 0, which the existing comment already says matches the general formula. The loop's `drawnSegment` bookkeeping is awkward, but it is not a naming problem with a paint, so I am leaving it alone. The existing comments about text baseline placement and segment spacing still hold, because the math they describe does not change.

Nothing else should need to change. Every rename is a local variable inside the constructor or onDraw, and no field, method signature, resource or public API is touched. I will still check that the whole file compiles, because a single missed `paint4` reference inside the loop would break the build.

If there is a way to snapshot the view, the useful test is a rendering comparison. Draw ProgressBarSplash at a fixed size and a few progress values: zero, a value below one segment's width, and a value covering several segments. Then compare the bitmaps before and after, expecting them to be pixel-identical. At the very least, the test should pin down that the track paint's colour is opaque black and that every paint has anti-aliasing enabled.